The SQL that copies a single schedule's rows from the scheduleAverage table into an attached target database is built with the default locale. On devices with non-Latin digit locales the scheduleId can come out in localized digits, which breaks the statement. The generated SQL should be locale-independent.

The copy method in ScheduleAverageDao builds its INSERT INTO targetDb.scheduleAverage ... WHERE scheduleId = %d statement with String.format. Without an explicit locale, that call uses the default locale. Under some locales %d renders digits in a non-ASCII script, so SQLite receives a literal it cannot parse as a number, and the copy fails or matches nothing. The SQL text is a machine format, not user-facing text, so it should always be formatted with a fixed locale. I'll pass Locale.ENGLISH, which needs a java.util.Locale import.

Binding scheduleId as a parameter would be cleaner, but this goes through executeSql with a plain string. I'd have to check whether that helper accepts bind arguments, so the fixed-locale format is the smallest change that fixes the problem. ScheduleBurstDao and the other DAOs probably build SQL the same way and still need a look. A test should set a default locale such as Arabic and assert that the generated statement contains ASCII digits for the scheduleId.